The attendance calendar breaks in two situations. On a device set to a non-English language such as Hindi, the month header name is not found in the English month list, so the month never loads. When the user moves past the current month, the days are laid out from the server's start-day name, which can belong to the wrong year, so dates land under the wrong weekdays. The calendar should show the right month and place its days correctly in any locale and for any month shown.

Today updateMonthName formats the month with a SimpleDateFormat built without a locale, then looks the name up in an English list. On a Hindi device the name comes back in Hindi, getMonthIndex probably returns -1, and getJSONObject(-1) throws JSONException. That exception is caught and printed, but the progress dialog is never dismissed, so the screen hangs. Separately, setupCalendar is fed the server's start_day_name for the month index. That name carries no year, so the month after this one can start on the weekday from another year. The fix I want is to format the month name in Locale.ENGLISH, and to compute the first day's weekday from a clone of the activity's calendar set to day 1, also formatted in English. I should also dismiss progressDialog in the catch block so a failure does not leave the dialog up. I prefer this to translating the lookup list, since the server data and the index lookup are English anyway.

The test should run under @Config(qualifiers = "hi-rIN") so the locale path is covered. After the existing checks it should tap "Next month" twice, for today's month and the following one, and wait until the cell for day 1 reads "1" and the cell for the month's last day reads its length.